The mixed football and basketball match list no longer builds against the match bean. The bean now exposes isBasketball, isEnd, isPlaying, compName and the status text as functions, but this adapter still reads them as Kotlin properties, so the schedule screen cannot compile. The football-only and basketball-only list adapters have the same problem. Each row should keep its current behaviour: the sport's layout, the anchor avatar or pitch image, the competition name, the status text and colour, the status-time animation, and the score and overtime areas.

Right now the mixed-list view holder picks its row layout with item.isBasketball. It shows llB and hides llF, or the other way round. The basketball binder checks item.isEnd together with anchor_id to decide between the anchor avatar and the court image. It sets tvMatchNameb from item.compName and passes item.isPlaying into playAnim. It colours the status and shows the score layouts based on item.isEnd, and it shows the overtime title when item.isPlaying is true. The football binder reads the same members for the competition name, the live image and the status colour. All of these are written as property reads.

That no longer matches SportsMatchBean. The bean now declares these members as ordinary functions: isBasketball(), isEnd(), isPlaying(), getCompName() and getStatusText(). Kotlin only maps getter-style names to property syntax for Java getters, not for Kotlin functions, so every bare read here stops compiling. The adapter already calls item.getStatusText(), item.haveFavorited() and item.hasScores() as functions. The fix is to make the remaining reads consistent with those calls.

I could add Kotlin properties with the old names to the bean so the call sites stay as they are. I don't want that. It would put two spellings of the same state on one class, and names like isEnd as a property next to an isEnd() function would clash or confuse. The call sites are few and mechanical, so changing them to function calls is the smaller and clearer change. It also matches how FootballMatchListAdapter already calls item.isPlaying() in bindStatus.

Behaviour has to stay exactly the same. I am only changing how each value is read, not which values drive which view or in what order. Several existing comments describe quirks. The early return when there are no scores leaves the per-quarter views with stale values. In the mixed list the tvJiashi title is only set visible while playing, and otherwise keeps whatever visibility it had. Football and basketball colour the same state differently. I leave all of that logic as it is, because changing it is outside this task and would mix a build fix with a behaviour change.

The same reads appear elsewhere. BasketballMatchAdapter uses isEnd, isPlaying and compName in the same way. FootballMatchListAdapter uses compName and statusText. Both need the same conversion. I also need to search the rest of the project for any remaining property-style reads of these five members, because any I miss will fail the build the same way. That covers fragments, the search and favourites screens, and anything that filters or sorts matches by state.

The first check is simply that the project compiles. Past that, a binding test should fix the current behaviour in place. A basketball item should show llB and hide llF, and a football item the reverse. That should hold on a recycled holder too, in both directions. An unfinished match with anchor_id above zero should show the anchor avatar, and a finished one should show the court or pitch image. A finished basketball match with scores should get the 666666 status colour and visible score layouts. A football match that is playing should get the 02a8a2 status colour. The text in tvMatchName and tvMatchNameb should equal getCompName().